When new achievement ids are saved, the ids already stored for the player get dropped, so earlier achievements vanish. Each save should keep every previously stored id and then append the new ones, all comma separated, so progress is not lost.

The loop over existingAchievementIds has two faults. It always reads index 0, so even if it worked it would only repeat the first id. It also calls savedIds.concat(...) and throws away the result. Strings are immutable, so savedIds never changes. The stored row therefore ends up holding only achievementIdsToSave, and every old id is lost. The fix is to read index i and reassign the concatenation with +=. The later loop over achievementIdsToSave probably builds savedIds the same way, so it still needs a look for the same discarded-concat mistake. A StringBuilder would be cleaner, but += fits the existing style and the lists are small.

A test should start with a row holding several ids, save more, and check that every old and new id is present in order. Nothing here removes duplicates, so that behaviour stays as it is. The comment needs updating to say the row holds existing plus new ids.